When I look at someone else's task, either on the listened (referred) side of the run screen or on the other user's task record screen, the timeline shows an extra entry for the task's period alongside the owner's actual records. Those periods belong only to the owner and mean nothing to a follower. They also shift every real record down by one slot. Other people's timelines should show only the owner's records: one record means exactly one row. My own side of the run screen should stay as it is.

Right now, when the run screen switches to the listened side, the list holds two rows for a referred task that has one record. The record sits at position 1, behind an extra row. The other user's task record screen works the same way. Its current test waits for a single entry whose dataType is "task" when the task has no records, meaning the period is put on the timeline as though it were content. So the timeline for someone else's task is built from that task's periods plus its records. That probably comes from sharing one assembly path with the owner's own view.

The periods are the owner's private bookkeeping, so I want them left out whenever the timeline being built is not the viewer's own. I would rather not hide the row in the adapter on the client. Filtering where the other-user record list is produced keeps the record list itself clean, which is what OtherTaskRecord.recordList exposes. It also means the listened side of RunTask and OtherTaskRecord agree. Where that assembly lives, probably around the record routes, still needs a look to be sure that both screens go through it.

My own side must not change. In the run test, after swiping to my side the count is still expected to reach 3, and after adding a record it reaches 4, with "simmering" at index 3. I leave those expectations alone, so the filter has to key on whose timeline it is, not strip periods everywhere. The edge case is an other-user task with no records. It used to show one period row and will now show nothing. That is why the OthersReferencesTest case adds a "first lap" record for the owner, so the screen has something real to wait for.

In RecordsTest, the listened-side waits move from a count of 2 with the content at index 1 to a count of 1 with the content at index 0. This covers the first listened view, "their news" after swiping back from my side, and the multi-reference walk through "from one" and "from two" with the previous and next buttons. It also covers picking from the listened task popup, where the record now reads at index 0. For the swipe back and the popup pick, I tighten or reindex the checks so they cannot pass against a stale list.

The tests should pin down that the listened side holds exactly the owner's records and no period row, with nothing before them. They should check that this still holds after navigating between references and after swiping away and back. On OtherTaskRecord, they should check that recordList has exactly one entry, the owner's record by its content, and that the menu actions still open ReferenceToTasks and the task info screen as before.